Each binding class exposes a public `root` field, but the field's declared type and the value it holds differ from class to class. Callers cannot rely on it. `root` on the support bottom sheet binding, like on the others, should be an `android.view.View` and should always be the same view `getRoot()` returns.

In this binding, `root` is declared with the bare name `View`, like the other view fields. The constructor assigns it from the `rootView` parameter, not from the stored field. Other bindings declare `root` as a `LinearLayout`, a `ConstraintLayout` or a `ViewGroup`, and some fill it with a child view. Code that handles several bindings through `root` therefore sees a different type each time, and may get a different view. I am giving `root` the fully qualified type `android.view.View` so its meaning does not depend on what the simple name `View` resolves to in this file. I am also assigning it from `this.rootView`, the field that backs the root accessor, so the two can never disagree.

One edge case needs a look. Reading `this.rootView` only works if the field is assigned earlier in the constructor; otherwise `root` would be null. I also need to check callers that expected a narrower type, because they may now need casts. A test should check that `root` is the same instance as `getRoot()`.